When one inbound request carries two lines for the same warehouse, item and lot that have no stock row yet, only the first line is posted. The second line is silently skipped, so stock ends up short and its flow record is missing. Every line in a request should be posted against the stock row, whether the first line created that row or not.

In the stock operation loop, the quantity update and the `getInvIoLog` flow write sit inside the block that looks up or creates the stock row and caches it in `dbStkMap`. The first line for a new key goes through that block. The next line with the same key probably finds the cached row and never reaches the update, so its quantity and flow are lost. I am moving the closing brace so that the update and flow write run for every line, after the row has been resolved. The nearby out-of-stock guard joins the T and O io types with `&&`, which can never be true; it should be `||`. The red lock is currently released in a finally block while the transaction that inserted the new row is still open, so I am deferring the unlock to `afterCompletion` when synchronization is active, and unlocking immediately otherwise.

I am adding a provider-level test, because that path is where the bug shows. It uses a fresh scene, warehouse and item, and sends two inbound lines with the same warehouse, item, `deter2` and UOM and distinct `srcDocDid` values, with quantities 3 and 4. It then asserts that the call succeeds and that the resulting quantity compares equal to 7, not 3.